When the splash screen opens a follow-up screen, for example the daily QR screen when the app is launched from a notification, the launch asks to clear the task but does not start a new one. Navigation should reliably begin from a fresh task. The splash screen also needs its imports pointed at the current package locations.

SplashActivity builds an intent, which is the daily intent carrying "notify_from" when that extra is present. It then sets intent.flags to FLAG_ACTIVITY_CLEAR_TASK alone. Android only honours CLEAR_TASK when it is paired with FLAG_ACTIVITY_NEW_TASK, so today the task is probably not cleared and the splash can linger beneath. I am assigning both flags together with "or" instead of adding a flag after the fact, because assignment replaces the whole set and keeps it explicit. DailyActivity has the same problem when it hands off to ScanActivity, and I am making the same fix there so both paths behave alike.

Some shared classes have moved. Analytics now lives under app.analytics, AppSettings under app.settings, and the storage class is imported as storage.Preferences aliased to AppStorage, so the call sites stay as they are. Robolectric tests should assert that the started intent's flags equal NEW_TASK or CLEAR_TASK. The new DailyActivity test already does this for the ScanActivity handoff.